In the recycler-view fragment base class, switching quickly between the progress indicator and the list can leave the container that should be showing invisible. This happens when the switch comes while the other view's fade-out is still running. Separately, calling the progress-display setter before the fragment's views exist can crash. Showing a container should always leave it visible, and the setter should be safe to call at any point in the fragment's lifecycle.

Hiding a container probably starts a fade-out whose listener sets the view to GONE when it finishes or is cancelled. The show path sets the view VISIBLE and then calls animate().alpha(1f), which reuses the same ViewPropertyAnimator and still carries the old listener. So the GONE from the interrupted fade-out can arrive after VISIBLE was set, or the fade-in can pick it up when it ends. My fix is to call animate().cancel() before setting VISIBLE. That lets any pending GONE run first, so the VISIBLE that follows wins. The fade-in then clears the listener with setListener(null). I do this for both progressContainer and listContainer. I prefer this to checking whether an animation is running, because cancel() is a no-op when nothing is running and avoids timing checks. The shouldAnimate check reads getVisibility() before the cancel, so a view that is mid-fade-out is still VISIBLE there and does not restart from alpha 0.

In the progress setter, updateViewVisibility(true) touches the containers, which are probably null before onCreateView. I guard it on listContainer being non-null, and forceDisplayProgress is still stored so it can apply later. That later application is an assumption I still need to confirm. A test should call hide and then show in quick succession and assert the view ends up VISIBLE with alpha 1. It should also call the setter before the views exist and expect no crash.